The data-binding base activity names its first setup step `initBundle`, yet that step sets the layout and creates the binding and has nothing to do with bundles. Subclass names are just as misleading: `goodListPresenter` holds a view model, and `requestSeatLock` is called on a goods screen. Rename these so the code says what it does.

`BaseActivityMVVM.onCreate` calls `initBundle`, `initViews`, `initListeners` and `loadData` in that order. The Javadoc on `initBundle` already says it sets the layout and builds the binding. In `NewGoodListActivity` it calls `DataBindingUtil.setContentView`, and launch extras are read later in `initViews`. The name misleads anyone who overrides it, so I rename the abstract method to `initBinding` and update the class Javadoc. The call order stays the same, so `loadData` still finds the binding ready.

Because the method is abstract, every subclass has to rename its override in the same step or it won't compile. Some subclasses are probably in other files, and I need to find them all. While editing `NewGoodListActivity` I also rename `goodListPresenter` and `scheduleSeatPresenter` to `viewModel` and `presenter`, change its `requestSeatLock` call to `loadGoods`, and reword the comment that mentions the seat-lock request.

`loadGoods` has to exist on `GoodsListPresenter`, so that class needs checking too. I leave the intent extra keys, including "schudele", exactly as they are, because they must match what the caller puts in the intent. A test should confirm that the binding is non-null when `loadData` runs and that the countdown still gets cancelled in `onDestroy`.